The database access layer has been reorganized, and the pet reminder handler still reaches the old DAO accessor. After a successful (200) response it must keep recording the reminder change for that task as a transactional write, so the handler compiles and behaves as before.

Right now, case 1 of PetReminderHandler gets a DatabaseQuery from AppDatabase.getInstance().getDatabaseQuery() when the response code is 200. It then passes that DAO's database field to DBUtil.performBlocking with read-only false, transaction true and a DbQueryTask(2, taskId). The related DAO classes and tasks are being regrouped across the project. Probably that accessor and type no longer fit. The matching query now belongs to app.db.query.WalkComponents, reached through noteDao(), and its database handle is the firstMatrix field. I still need to check that firstMatrix really is the AppDatabase_Impl that the cast expects.

This is only a change of which DAO gives the database. I am not redesigning the call. The DbQueryTask(2, taskId) work, the false/true write flags and the comment about reads passing true/false all stay the same, and so does the getClass() null check. A non-200 code still returns without touching the database. A test should show that a 200 response runs task 2 for the given taskId as a write transaction, and that any other code leaves the database alone.